The blood pressure status colours are swapped. A NORMAL reading shows red (#ff0024), and a LOW reading shows green (#00be1f). Users read red as a warning, so a healthy reading looks alarming and a low one looks fine. Each status should show its intended colour.

In DataFragment, the branch for systolic below 120 and diastolic below 80 sets statusValue to "NORMAL" but sets statusColor to #ff0024, which is red. The else branch, taken when systolic is under 90 or diastolic is under 60, sets #00be1f, which is green. That branch is the LOW case. So the two colours are simply swapped, and the fix is to exchange them. The other statuses keep their current colours. I won't recheck their values here beyond the stage 2 case, which the existing test already expects to be #f79700.

The existing test pickersSetTheStatus only checks the background colour once, at the end, after the stage 2 reading. That is why the swap went unnoticed. I'll pull the ColorDrawable lookup on btnStatus into a small statusColor helper. Then the test can assert red right after the 80/70 LOW reading and green right after the 110/70 NORMAL reading. The stage 2 assertion also moves onto the helper.